The screenshots tab does not build. Its fragment calls a set of short, unclear method names on the RecyclerView, its span lookup, the image loader and the fragment itself, and none of them match the real APIs. It also uses binding members and a viewer-builder listener method that the current layout and viewer do not provide. The tab should compile and behave as intended: a grid of screenshots under sticky date headers, spacing on image cells only, tap-to-open full-screen viewing, and the grid's transition view following swipes in the viewer.

Right now ScreenshotFragment overrides something called L1() that only calls super, which is plainly a lifecycle hook. It reaches the list through binding.recyclerView, and it wires it up with calls whose names are unclear: l(...) for the selection touch listener, i(...) for item decorations, spanSizeLookup.e(position, 4) for the column, and e0(pos) for a view holder lookup. It gets a Context through j0() in the viewer builder and through r2() in loadImage, and it chains r(uri).W0().I0(it) on the image loader. None of these match the APIs the code is clearly meant to use, and the sibling RecordsFragment has the same problem, so the whole feature area needs the same treatment.

Working from what each call does in context, I can map them to the real names. L1 is onPause, since it is a no-arg override that delegates to super. l takes the selectionHelper, so it is addOnItemTouchListener. i takes decorations, so it is addItemDecoration. e(position, 4) on a SpanSizeLookup is getSpanIndex. e0 returns a nullable holder with itemView, so it is findViewHolderForAdapterPosition. j0 and r2 both supply a Context, so requireContext() covers both. The loader chain reads as load(uri).dontAnimate().into(imageView) on what is probably a Glide-style request builder. I would rather use these real names than add local shims that keep the unclear names alive, because shims would hide the intent and would drift from the library.

The binding side has to follow the layout. The list there is filesRecyclerView, and the fragment-holding variable is exposed as setChildScrollUpCallback, so setupViews passes `this` through that setter next to setViewModel. The adapter getter has to read filesRecyclerView as well. On the viewer builder, the page-change hook is setListener, not setImageChangeListener. The new ImageViewerView forwards page selection through an onPageChange callback, so updateSelection should still get the index on every swipe. ListMultiTypeAdapter gets ArrayList<Any>() so the element type is no longer left for inference to guess, matching how RecordsFragment builds its adapter.

Behaviour should not change. The spacing decoration still asks the same GridLayoutManager span lookup for the column, so header rows that span the full width keep the image cells aligned. shouldDecorate still limits spacing to CheckableUriItem. The sticky header predicate still picks out ScreenshotItem. The viewer still opens only when the clicked row is bound to a holder. findViewHolderForAdapterPosition returns null for rows that are off screen or not yet laid out, and the existing `?.let` keeps that case a silent no-op. updateSelection relies on the same null-safety when the clicked row's grid cell has scrolled away while the viewer is open, since every swipe passes clickPos as the raw index. In that case the transition view simply isn't updated, but the action bar index still is.

Other places need a look too. RecordsFragment gets its generic parameters, the same binding rename, the real adapter-observer names (registerAdapterDataObserver, onItemRangeInserted, scrollToPosition) and non-null assertions on findViewById. RecordsViewModel and the common result types are arriving with it. I should check that nothing else in the project still refers to binding.recyclerView or setFragment on the shared file-list layout.

For tests, I would pin down the things this touches. The column reported to the spacing decoration should equal the span index for image cells after a header. Headers should get neither spacing nor lose their sticky behaviour. Tapping a visible cell should open the viewer at that cell's position among the images. Swiping in the viewer should call updateSelection with both the image index and the raw adapter index, and tapping or swiping to a row that is not bound should not crash.